Several views set gravity with bare integers such as 1, 17 and 81, and readers need comments to decode them. I want these written as the named Gravity constants, so the intent can be read directly without changing any layout behaviour.

In the launch page widget, the constructor ends by calling setGravity(1), with a comment explaining that 1 means CENTER_HORIZONTAL. The same kind of magic number shows up in other widgets. They pass 1, 17 and 81 to setGravity, and 1, 17 and 55 as the gravity argument of FrameLayout.LayoutParams. Toast gravity is also compared against 81. None of these calls is wrong. They are just hard to read, and the comments that decode them can drift away from the code.

I'll import android.view.Gravity and replace each number with its constant: Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, BOTTOM | CENTER_HORIZONTAL for 81, and TOP | FILL_HORIZONTAL for 55. I'll drop comments that only restated the number. Orientation values like setOrientation(1) are a separate concern, so I'll leave those alone. These constants resolve to the same integers, so nothing behaves differently. A layout check that horizontal centring is unchanged is not enough to confirm that, since 17, 81 and 55 also set vertical gravity.